The home page code looks up animations, layouts, ids, colours and strings through separate holder classes such as AnimRes, IdRes and LayoutRes, rather than through the project's generated R class. This class should use R.anim directly, matching the rest of the module.

ShortcutClickListener opens WebModuleOaActivity with the shortcut's url. It then calls overridePendingTransition with AnimRes.push_left_in and AnimRes.push_left_out, imported from com.belsario. The same migration is being done across the home page classes: N_HomePage, M_HomePageAty, ServiceLaunchHandler and OpenUrlListener all switch to R.anim, R.id, R.layout, R.color and R.string. This file only needs its import swapped to com.belsario.R and the two animation references pointed at R.anim. I am keeping the short R import here rather than the fully qualified form OpenUrlListener uses, since that matches ServiceLaunchHandler. The intent, extra and target activity stay as they are.

The main risk is a leftover reference. If the holder classes go away while some file still imports them, compilation breaks. I still need to search the project for any remaining AnimRes, IdRes or similar uses. There is no behaviour to pin in a unit test. The check is a clean build, plus a manual tap on a shortcut to confirm the slide-in animation still plays.